Several identifiers in the app are misspelled. "WhatsApp" appears as "Whastapp", "comprobante" as "comporbante", "found" as "fund", and "Text" as "Tex". The typos spread into every caller, which makes the code hard to read and to search for the obvious spelling. The names should be spelled correctly everywhere they are used, and the app's behaviour should not change at all.

In LugarPagoAdapter, the view holder field for the WhatsApp icon is named sendWhastapp. Its click listener calls Utility.checkWhastappInstalled. Only when that check passes does it build the ACTION_VIEW intent from the row's celular. The same misspelling appears in the Utility helper and in the package-name constant it reads. DeudaAdapter's holder has a comporbante field. GetWeatherCityTask uses NOT_FUND_INFO_DATA and calls setTexWeatherValues on MenuOptionActivity. This is purely a naming problem: fix each spelling together with every use of it, so the project still compiles and nothing behaves differently.

I will keep the layout id R.id.imgLugarWhastapp as it is. Renaming a resource id would also mean editing the layout XML, and that can wait. Only the Kotlin-side names change. The renamed package constant must keep its string value exactly, otherwise the installed check would quietly start failing. The constant file, the activity method and any other callers still need a look so nothing keeps using an old name. A compile catches those misses. A test should pin down that the WhatsApp click still depends on the installed check, and that the weather values and error toasts show as before.